The attendance screen's view model calls LiveData, the lifecycle transformations and the Kotlin runtime through short, unclear names (`n`, `o`, `i`, `m`, `e`, `a`, `f`). It also imports `Lazy`, `Intrinsics` and a date helper from packages (`md`, `yd`, `util`) that don't match the real libraries. The class doesn't read like normal Android code and doesn't line up with the other view models being moved to the standard names. Please make it build against the standard androidx lifecycle and Kotlin standard library APIs, and the app's own `app.util` date helper, with no change in behaviour.

Today `AttendanceViewModel` does its work through calls like `loadingFlag.n(true)`, `attendanceCourses.o(source, observer)`, `attendanceCourses.i(observer)` and `.m(observer)`, `unknownPercentage.e()`, `Transformations.a(...)`, `LazyKt.a(...)`, and `Intrinsics.f`/`Intrinsics.e`. Those names are unclear on their own. From the call sites, though, the roles are plain. `n` stores a value. `o` attaches a repository LiveData to a `MediatorLiveData`. `i` and `m` register and unregister the forever-observer. `e` reads the current value. `a` maps a LiveData or creates a lazy. `f` and `e` on `Intrinsics` are null checks carrying the "this$0" and expression message strings. The imports come from `md`, `yd` and `util`, which don't match the real library packages.

The cause is simply that the class is written against these aliases rather than the real APIs. I want it to compile against `androidx.lifecycle` and `kotlin`. So I map each call to its standard name: `setValue`, `addSource`, `observeForever`, `removeObserver`, `getValue`, `Transformations.map`, `LazyKt.lazy`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The imports change to `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.*`. `DateTimeStringUtils` moves to `app.util`, matching how the results overview view model imports it.

I'm renaming rather than wrapping the aliases in a thin adapter. An adapter would keep the odd vocabulary alive and still leave the class unlike its siblings. The other view models in this effort (study progress detail, results overview, absence) are getting the same direct treatment, so consistency points the same way. I'm reading `n` as `setValue` and not `postValue`. All these callbacks run from LiveData observers on the main thread, and the synchronous semantics fit how `loadingFlag` is flipped right before `addSource`. That's probably right, but it's the one mapping whose behaviour would differ if I got it wrong, so I'll check it against the other call sites.

Behaviour must stay identical, so the edge cases are the existing ones. Observer pairing must survive: `observeForever(coursesObserver)` in the constructor and `removeObserver(coursesObserver)` in `onCleared`. Each `loadAttendance` call, and each `loadDisclaimer` call when the config enables the disclaimer, adds a fresh repository LiveData via `addSource`. `resetPlaceHolder` therefore stacks another source, exactly as before. In `onAttendanceResult` the `NullPointerException` fallback still sets an empty course list and posts `R.string.attendance_error_setting_data_on_ui`. `hasLoadError` is still set on every emission. `summaryTextOf` still reads `unknownPercentage` through `getValue()` directly, so it doesn't re-emit on that field alone. The assertion messages passed to `checkNotNullExpressionValue` keep their text unchanged.

Other code has to move with this. The sibling view models need the same renames; some are already getting them, and the rest still need a look. `app.util.DateTimeStringUtils` must exist at that package for this import to resolve. `NavigationViewModel`'s fields (`loadingFlag`, `messageEvent`, `placeHolderFlag`) must be real `MutableLiveData` so `setValue` resolves. The factory singletons passed to `LazyKt.lazy` must implement Kotlin's `Function0`, which I still need to confirm.

For tests, with an instant task executor I'd pin down the following:
- `loadingFlag` is true while the resource is LOADING and false after success or error.
- A successful `Attendance` fills `totalHours`, `attendedHours`, the percentage fields and `attendanceCourses`.
- A null inside the stats yields an empty course list plus the error message.
- `hasLoadError` clears on a later success.
- The disclaimer isn't loaded when `shouldShowAttendanceDisclaimer` is false.
- `attendedPercentageLabel` formats to one decimal followed by " % " and the text.

Compiling cleanly against the real libraries is the first gate.